The places search screen fails to compile because the prediction adapter no longer accepts its click callback under the name this activity uses. The activity needs to pass its click handler under the adapter's current parameter name, so that choosing a suggestion still fetches the place and the screen builds again.

The lazily built adapter in PlacesSearchActivity passes a lambda as the named argument onPlaceSelected. That lambda takes the position and the AutocompletePrediction, builds a FetchPlaceRequest for the ID, address components, lat/lng and address fields, and calls placesClient.fetchPlace. PlacesPredictionAdapter's constructor parameter is probably now called onAutocompletePredictionClicked, so the named argument no longer matches and the build fails. Since only this file changes, I adapt the call site and leave the adapter alone.

The fix is to rename the named argument and keep the lambda body exactly as it is, so the fetch, the success handling and the documented failure behaviour stay the same. I could pass the lambda positionally or as a trailing lambda instead, but the named form stays readable and catches future renames at compile time. I still need to confirm the parameter's type and its (Int, AutocompletePrediction) order. A test should check that clicking a prediction triggers fetchPlace with that prediction's placeId and the four fields.